Our view models still use the Java-style lifecycle helpers, LiveDataReactiveStreams.fromPublisher and the Transformations static methods, to bridge Rx Flowables into LiveData. These are deprecated in newer lifecycle releases. The calls should move to the current idiomatic API across all measurement and calibration view models, without changing behaviour.

In the SpO2 view model, onDeviceReady wraps measureRepository.graphStorageResult, converted with toFlowable(BackpressureStrategy.BUFFER), in LiveDataReactiveStreams.fromPublisher. It then adds the resulting LiveData as a source of the graphStorageResult mediator. The lifecycle library now ships Kotlin extensions that do the same job, so I'm switching this and the sibling view models (ECG, VBeat, Holter, calibration, and the MQTT base class) to the extension form. For the Flowable bridge that means calling toLiveData() on the Flowable. The base and calibration classes also use the switchMap and distinctUntilChanged extensions in place of Transformations.

The wrapper should behave the same: the BUFFER strategy stays, and a new mediator source is still added on each onDeviceReady call. I'm not touching that behaviour. The unused imports have to go. The other view models not looked at yet probably need the same treatment. A test should check that emissions still reach graphStorageResult while it has an active observer.